The backdrop effect's passes each do their own work for two common jobs. One is blending the white highlight alpha between its resting and held config values as progress goes from 0 to 1. The other is stroking the rounded outline inset inside the shape. This needs one shared place, so every pass draws the highlight and rim the same way and they stay consistent.

JsonReader already holds small helpers that read config floats and work out geometry from a packed size. The high 32 bits hold the width as float bits and the low 32 bits hold the height. BackdropPainter is being split into pass objects, BackdropBrushProvider and its subclass SceneDrawAction. Those passes, and probably BackdropPainter itself, need the same two pieces of logic. One is a linear blend of an alpha between a resting key and a held key by progress, applied to ColorValue.LIGHT. The other is a rounded-rect stroke inset by some dp. I will add both as static helpers here instead of keeping copies in each pass.

For the stroke I convert the inset to px and shrink width and height by twice the inset, clamped at 0 so a small shape never gives a negative size. A null cornerRadius means square corners. Otherwise the radius is reduced by the inset and clamped at 0 as well. The call sites in the painter still need to be switched over. A test should check that progress 0 returns the resting alpha and progress 1 returns the held alpha. It should also check the clamped size and radius when the inset is larger than the shape, and the radius of 0 when the corner radius is null.